The eyedropper's pixel sampler still builds the drawing's background and layer renderers through the old `render.DrawingRenderers` builder. The rest of the app is moving to one shared renderer builder. The sampler should use that same builder, so picked colours match what the canvas shows.

Today `DrawingPixelSampler` clears a pooled RGBA8 texture surface and constructs `DrawingRenderers(context.drawing)`. It takes `backgroundRenderer()` and `contentRenderer()` from it and draws them in that order. The role of building a drawing's renderers is moving to `app.path.ContextHolder`, which now owns the layer compositing, including the clip logic that `l0_2` refers to as `ContextHolder.clip`. `render.DrawingRenderers` shrinks to a set of layer helpers that the builder uses. So the sampler should construct `ContextHolder<Any?>(context.drawing)` instead. It keeps the same two calls and the same draw order, and the import changes accordingly. Kotlin needs the `Any?` type argument, as in `BackgroundRenderer` and the fill `DrawingRenderer`. The holder stores the drawing untyped, and overrides cast it back to `Drawing`.

The other builder users move in the same sweep: `SnapshotRenderer`, `ActionDispatcher`, `TextEditingNode`, `LayerContentSource`, and the fill and background renderers. I'm not changing anything else in the sampler. A test should sample a drawing that has a background, a hidden layer and a clipped layer. It should check that the sampled colour matches the composited canvas: the background shows, the hidden layer is skipped, and the clipped layer appears only over its base's pixels.